Armies at rest regain morale at one flat daily rate no matter which civilization they belong to. The civilization's army morale recovery bonus is ignored. It should speed up recovery in proportion, so that bonuses from ideas, advisors and the like have a real effect.

In GameThread's daily update, every army that is not in battle and has a civID above zero gains MORALE_RECOVERY (0.02) morale. That gain is capped at the civilization's getMaxMorale(). The civBonuses object already carries ArmyMoraleRecovery, but the regen line never reads it. The sibling work on movement, siege and reinforcements is wiring the other army bonuses the same way. getMaxMorale uses MaxMorale as a share (1 + MaxMorale), and ReinforcementSpeed is also a share, so I treat ArmyMoraleRecovery as a share too and multiply the base by (1 + bonus). I don't divide by 100 as SiegeEffectiveness and ArmyMovementSpeed do.

The existing Math.min against max morale still bounds the result, so a large bonus can't overshoot. A negative bonus below -1 would make the gain negative. I'm leaving that unclamped for now, but it's worth a look. The constant's comment should say the bonus applies. A test should give a civilization ArmyMoraleRecovery = 1 and check that a resting army regains twice the base per day, up to the cap.